In right-to-left layouts, tapping the password show/hide icon does not reliably toggle visibility. When the field's start and end padding differ, the touch area sits in the wrong place. RTL users should be able to tap the icon and toggle it just as LTR users can.

In `onTouch`, the LTR branch treats a touch as a hit when x falls between `getWidth() - getPaddingEnd()` minus the drawable's intrinsic width and `getWidth() - getPaddingEnd()`. That is the end side, measured from the end padding. The RTL branch is meant to mirror this. In RTL the end side is the left edge, so the icon probably spans from the left padding to the left padding plus `mCurrentDrawable.getIntrinsicWidth()`. The left padding in RTL is `getPaddingEnd()`. The current code offsets by `getPaddingStart()`, which in RTL is the right-hand padding. The bug therefore only shows when the two paddings differ, and symmetric padding hides it.

I'll switch the RTL bounds to use `getPaddingEnd()`. `getPaddingLeft()` would give the same result, but using end padding keeps the two branches symmetric in terms of the drawable's logical side. The strict comparisons stay as they are, and any other layout direction still never counts as a hit. A test should set RTL with start and end padding that differ. It should check that a touch inside the icon's drawn bounds toggles visibility, and that a touch offset by the old start-padding calculation but outside the icon does not.